The in-progress rental maintenance order list has several refresh and paging problems. After the fragment's view is destroyed and recreated, it stops reacting to events. When there is no network, the refresh or load-more spinner never stops, and the page position drifts. When responses arrive out of order, an older response can overwrite a newer list. A failed load-more wipes the list and shows the empty state. A refresh that returns nothing clears the data, but the screen still shows stale rows. The list should always show the latest request's result and keep its paging position consistent.

Today the fragment registers with EventBus once, in onCreate, but unregisters in onDestroyView. When the view is recreated, onCreateView reuses the cached rootView and never registers again, so events are silently missed. The simplest fix is to register in onCreateView whenever the fragment is not already registered. The isRegistered guard matters because the first onCreateView follows onCreate, which has already registered. I also update the comment in onCreate so it no longer claims the pairing is one-sided.

The request path passes the fragment itself as the HttpRequestTask callback, so every response goes to onResult no matter when it was issued. A slow load-more that returns after a pull-to-refresh would append old-offset data onto the refreshed list, or the reverse. I tag each request with an incrementing requestSeq and wrap the callback so only the latest sequence reaches onResult. This is simpler than cancelling in-flight tasks, and I am not sure HttpRequestTask supports cancelling at all. There is one edge case: a superseded load-more that is dropped must still clear the loading footer when a refresh replaced it, hence the check on the captured mode against the current loadMode. In the offline branch, only networkErrorView is shown and the spinner is never stopped, so I call finishRefresh. I post it through refreshLayout because reload probably posts the spinner itself, and a direct call could run first and be undone.

Paging state needs the same care. The offset -= 10 rollback implies that offset is advanced before a load-more (loadMode 1) request. So when the request can't go out, or the server returns failure, I roll offset back by 10 so the next attempt asks for the same page. On a failed load-more I also skip setEmptyState(true), since the already-loaded rows are still valid; only a failed refresh should show the empty state. When a refresh returns no data, orderList.clear() runs but the adapter is never told, so I add notifyDataSetChanged.

Tests should cover several cases. Events must still be delivered after onDestroyView followed by onCreateView. A stale response must not change the list, and a superseded load-more must still stop its footer. Going offline must stop the spinner and restore offset for load-more. A failed load-more must keep the existing items visible. An empty refresh must leave the list visibly empty.